The video call waiting room view model refers to the Kotlin runtime and RxJava through short, unclear names such as `j_2`, `o_2`, `i_2`, `q_2`, `xe0.a_2` and `cf0.i_2`. It is hard to read, review or change, and it does not build against the published library APIs that the rest of the project is moving to. It should use the real Kotlin and RxJava types and calls instead. Behaviour must stay exactly the same: parameter null checks, the threading of the eligibility request, cleanup in `onCleared`, gender matching and the greeting and loading events.

The view model works, but almost every library touchpoint goes through a name that says nothing. The constructor guards its six arguments with `j_2.g`. String results are checked with `j_2.f`. A missing `memberId` is reported through `j_2.o`. The live events carry `o_2` and `i_2<Integer, Integer>`, the disposables holder is `xe0.a_2`, and the eligibility request is a `q_2`. That request is moved with `.w(of0.a_2.c)` and `.q(we0.a_2.a())`, consumed by a `cf0.i_2` observer and attached with `.e(...)`. Gender matching uses `ri0.t_2.g`. Nobody can tell from the code which thread the request runs on or what `disposables.e()` does in `onCleared`.

I am replacing each of these with the actual Kotlin or RxJava API it is used as, and I judge each one from its call sites. `j_2.g` with a parameter name is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.f` with an expression text is `checkNotNullExpressionValue`, and `j_2.o("memberId")` is `throwUninitializedPropertyAccessException`. `o_2` and `i_2` become `Unit` and `Pair`, and `q_2` becomes `Single`. The holder becomes `CompositeDisposable`, with `b` as `add` and `e` as `clear`. The observer takes a success and an error lambda, so it is a `ConsumerSingleObserver`, and `.e(observer)` becomes `subscribe`. The scheduler pair reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches a network call whose result is pushed into LiveData. The three-argument case-insensitive compare becomes `StringsKt.equals(..., true)`, and the companion marker becomes `DefaultConstructorMarker`.

I could wrap the unclear names behind local helpers and leave the call sites alone, but that adds indirection without making anything clearer. The sibling view models, such as the obligation date and place, PDF upload and registration ones, are getting the same direct treatment. Using the library types directly keeps them all consistent.

Behaviour has to stay identical, so I am changing no logic. When `memberId` is null, the code still throws before any request is built. Loading is still shown at that point, and the unreachable `throw null` can stay. The raw `Single` and the cast to `VideoAppointmentDetails` in the success lambda stay as they are. Any failure still goes to `failWithTechnicalError("Failed to fetch appointment state ")`. I am choosing `clear` over `dispose` because it matches how `e` is used: it drops the subscriptions in `onCleared`. The gender checks stay case-insensitive. The first one tests for "female" and the second defaults to "MALE" when the code is null. The resource ids and the expression-check message strings are kept character for character.

Beyond this file, the other view models switch imports in the same way, and the error mapper import moves in some of them. The build has to pull in the Kotlin stdlib and RxJava 2 with RxAndroid, if that is not already the case. `ConsumerSingleObserver` lives in an internal RxJava package. That is acceptable here because it keeps the observer instance explicit for `disposables.add`, though `subscribe(onSuccess, onError)` returning a `Disposable` would be the cleaner option later. I should check that no other module still depends on the old names.

A test should pin down several things. Each constructor argument rejects null with its parameter name. The eligibility request is subscribed and registered in `disposables`, and `onCleared` empties it. With trampoline schedulers, a success drives `applyAppointmentState` and an error triggers the technical error path. A gender value of "FEMALE" in any case selects the female texts. The greeting event delivers a `Pair` of the two expected resource ids. A null `memberId` throws and sends no repository call.